The join tests have grown hard to read. Three flows repeat the same steps to open the verification screen, wait for it to settle and type the e-mailed code. The pending-agent login test only checks that a toolbar is visible, which would pass on almost any screen, not that the user sees the review notice. Some view classes are written fully qualified inline. The server-rules test re-reads the sent code in every call and its comment no longer describes what is checked. I want these tests shorter, more precise about what they prove, and with the same coverage.

Today three join flows each open `ChooseOfficeSendCode` with `next`, call `idleMs(300)` and type `server.lastCode(email)` into `R.id.verification_input`. The wait is there because the code screen clears its field once after it opens, so typing too early gets wiped. That reason is written nowhere, and the three copies invite drift. I'll fold the sequence into one static helper that takes the launching activity and the e-mail and returns the code screen, so each flow can still chain `next(code, ...)` onto it. A short comment inside the helper will record why it waits. Once all three callers use the helper, `idleMs` has no other use I can see in this class. Before dropping it I still need to check that no other test in the package calls it, since it is package-visible.

The pending-agent test, `j9LoginOfPendingAgentShowsAudit`, asserts that `R.id.toolbar_common_layout` is shown on `ChooseOfficeAddAgentAudit`. That proves a screen with the shared toolbar came up, which the `next(..., ChooseOfficeAddAgentAudit.class)` call already establishes, and says nothing about what a pending agent is told. I'd rather assert on the message itself. I'll search the decor view with `findViewsWithText` for "sent for review" and expect exactly one hit. That search matches text that contains the phrase, probably ignoring case, so the phrase needs to be specific enough not to catch other labels. Expecting one hit also fails if the layout ever duplicates the notice. The back-key half of the test stays as it is, only with `KeyEvent` imported instead of spelled out. Likewise `ViewGroup` is imported, and `View` is needed for the new lookup. `ArrayList` comes in for the result list.

In `serverRulesOfTheJoinEndpoints` the brand check can collapse to one assertion on the array length. The office check currently reads `offices[0].getId()` before checking the length. An empty answer would then throw an index error rather than fail cleanly, and extra offices only show up as a count. Comparing the mapped ids against `List.of("23")` checks the count and the id together and prints both lists on failure. `Stream.toList()` needs a recent JDK on the test classpath, which I should confirm.

For the agent rules, `server.lastCode("lee@rules.test")` is evaluated inside each lambda, and the wrong-code case computes its alternative inline, which makes the line hard to read. I'll read the code once after `addAgentSendCode` into local variables `code` and `wrong`. Both are effectively final, so the lambdas can capture them. This assumes a rejected `addAgent` does not make the fake server issue a fresh code. The old code re-read it every time and would have tolerated that, so it's worth confirming. The `null`-code call and the "already exists" toast check do not use the variables and stay unchanged.

The comment above these calls only mentions the code and the one-profile-per-e-mail rule. The second call sends an empty office id and is expected to fail, so the comment should also name the office requirement. It should describe the duplicate rule as an e-mail that no existing profile has.

None of this changes app code, so the suite itself is the check. All the join flows, the pending-audit test and the rules test should pass as before. The reworded audit assertion should fail if the review notice disappears from the audit screen.